The voice room's reverb mapping only recognizes codes 0 through 7, so a room that requests reverb code 8 gets no effect at all. Code 8 should resolve to the matching reverb type, and unknown codes should still yield no reverb.

Today hyVoiceReverbType in RYTrtcVoiceRoomDataModel switches on the integer code. It returns the same-numbered TXVoiceReverbType for 0 through 7 and falls through to return null for anything else. Its doc comment says the same. The SDK enum has TXLiveVoiceReverbType_8, but the switch has no case for it. So a caller passing 8 gets null and the effect is silently dropped. The fix is one more case that maps 8 to TXLiveVoiceReverbType_8, plus updating the comment to say codes 0–8. I'm keeping the explicit switch rather than indexing into the enum's values(), because null for unknown codes is the established contract and ordinal order shouldn't be trusted.

The data-model test currently asserts that 8 returns null. That expectation flips. It should now assert TXLiveVoiceReverbType_8, and 9 becomes the first code that must return null, which pins down the new upper bound. The voice-changer assertions for 11 and 12 are unrelated and stay as they are.